The parameter named `pBWinUser` in `ThirdBindUserRunnable`'s constructor and `create` factory is awkward and doesn't match the `user` field it fills. It should read `user`, consistent with the field and with the sibling `ThirdBindCreateUserRunnable`. Readers shouldn't have to map two names to one value.

Right now `ThirdBindUserRunnable` stores a `BindAccountCallback` as `outer` and a `PBWinUser` as `user`. Both the private constructor and the static `create` factory take that second value under the name `pBWinUser`. The constructor assigns it with `this.user = pBWinUser`. The name is unclear in origin and differs from the field, so the assignment reads oddly. Renaming the parameter to `user` makes the constructor and factory self-describing, and the assignment becomes the usual `this.user = user`.

This is a pure rename of local parameter names. Parameter names in Java aren't part of the method signature, so callers of `create` are unaffected and nothing else needs to change for compilation. Behaviour stays identical, so no new test is needed. The one thing to confirm is that it still compiles and that the runnable still receives the same user. I'm applying the same rename to `ThirdBindCreateUserRunnable` so both runnables stay consistent.